The wallet selection dialog lists an account's wallets but cannot narrow them to ones that allow a given operation (convert, pay, receive, stake, transfer, withdraw), because the wallets request only carries cursor and search. The operation flags and convertFrom need to reach the backend request.

Right now AssetsUseCase.execute builds a WalletsRequest from only the cursor and search of query.filter, then dispatches on query.walletType to the matching walletSource call. Any operation restriction the caller cares about is dropped before the request leaves, so the server returns every wallet of the account. I'm moving the wallet selection view model onto this use case, and it needs those restrictions. So AssetsFilter gains nullable isManualConvertAvailable, convertFrom, isPaymentAvailable, isReceivable, isStakeAvailable, isTransferable and isWithdrawable, all defaulting to null. Existing callers that pass only cursor and search therefore keep compiling. I'll hold filter in a local and pass every field to WalletsRequest by name, since there are many same-typed booleans and passing them by position would be easy to mix up.

I still need to check that WalletsRequest takes these parameters and serialises null as "no restriction", not as false. The when on walletType stays exhaustive and unchanged. A test should confirm that each flag and convertFrom reach the request built for every account type, and that an all-null filter gives the same request as before.